GameSnippetType2VR no longer compiles against the updated snippet base class and holder. BaseSnippetRenderer is now generic over data and view types and takes its class under a different parameter name, and GameSnippetType2Holder renamed its listener argument. The renderer needs updating so the module builds again.

Today GameSnippetType2VR extends the raw BaseSnippetRenderer and passes `modelClass = GameSnippetType2Data::class.java`. In createView it builds GameSnippetType2Holder with the named argument `interactionListener`. Other renderers already use the base class as `BaseSnippetRenderer<DATA, V>`. GameSnippetType1VR, for example, declares `BaseSnippetRenderer<GameSnippetType1Data, View>`. So the raw supertype and the `modelClass` argument name probably no longer match. The holder's constructor probably takes the listener as `interaction` now, going by the sibling GameSnippetType1Holder call.

I'll declare the supertype as `BaseSnippetRenderer<GameSnippetType2Data, View>` and pass the class as `dataType`. GameSnippetType1VR passes the class positionally, so I should check that `dataType` really is the parameter name before relying on it. View is the right view type because createView already returns View and the holder is a View. In createView I'll switch to `interaction = interactionListener`. The public constructor property `interactionListener` keeps its name, so callers are unaffected. A compile check plus a test that createView returns a holder carrying the given listener would be enough to confirm the fix.